The safety tab interactor refers to its RxJava types through short, unclear names: schedulers, the circle stream, the visibility subject and the deferred single results all use one- or two-letter identifiers. That makes the class hard to read and review. It also no longer lines up with the module that builds it, or with other presenters that now use the normal library type names. The interactor should use the standard, readable RxJava type names everywhere it touches them. Its constructor and workflow methods should keep exactly the same behaviour. The project should then build consistently.

Right now the interactor imports io.reactivex.ac, r, x, y and io.reactivex.subjects.a_2. The constructor takes two x schedulers, an r<CircleEntity> stream and an a_2<Boolean> visibility subject, and hands the schedulers, presenter, core and subject to the super constructor. Each of emergencyContactsWorkflow and safetyDashboardWorkflow wraps a method reference in y.a(...), so the load runs only on subscription and not when the method returns. The two private loaders return a raw ac built with y.a(Workflow.Item.of(...)). From how they are used, these map to Scheduler, Observable, BehaviorSubject, Single and SingleSource, and that is the mapping I'm applying.

The main reason this can't wait is that SafetyTabModule now declares its subject as BehaviorSubject<Boolean> and its provideRouter parameters as Scheduler and Observable<CircleEntity>. It passes those straight into this constructor, so the signature has to use the same names. I'm using plain imports rather than the fully qualified io.reactivex.Observable style seen in PillarChildProfilePresenter. Nothing in this file clashes with those simple names, so imports read better. I'm only renaming types. Method calls such as Single.a keep their current short names, because changing what is invoked is a separate concern and would risk altering behaviour.

The loaders keep a raw SingleSource return type. Adding a type parameter would be nicer, but the emergency contacts item and the dashboard item have different element types, and tightening generics could change inference at the Workflow.of call sites. That can come later. The ordering contract in the comments stays as it is. loadEmergencyContacts still depends on attachDashboard having run, or getDashboardRouter is null and it throws NullPointerException. loadSafetyDashboard still attaches a fresh dashboard on every call. AbstractTabPresenter's constructor probably already expects these same types, but that still needs a look so the super call compiles.

Beyond compiling, a test should check that calling emergencyContactsWorkflow or safetyDashboardWorkflow does not call into the router until the result is subscribed. It should check that subscribing to the dashboard workflow calls attachDashboard each time and emits the router's dashboard router. It should also check that the emergency contacts workflow emits the dashboard's interactor once the dashboard is attached. Those cover the deferred behaviour the type rename must not disturb.